Tapping a price-cut notice in the price-drop list opens the car, but the notice stays unread: reopening the list still shows it with status "0". Opening a notice's car should mark that notice read on the server, so it comes back as read.

Today JiangjiaActivity loads the price-cut notices into mAdapter, and each car object carries a status where "0" means unread. A tap on a row opens the car, but probably nothing reports the read to the server, so the next load returns the same unread status. The fix belongs in the row click path: besides opening the car, it should send a mark-read request for that notice's id. The local fake backend also needs to honour that request and flip the stored status to "1". I prefer a server round trip over only updating the status in the adapter, because local-only state would be lost when the activity is rebuilt.

The test first asserts that the first notice starts as "0". It then measures and lays out the RecyclerView so that view holders exist, and clicks adapter position 1. That position probably maps to list item 0 because of a header row, which I still need to confirm. Next it builds a fresh activity from the same type-144 push. Because the request is asynchronous, it waits until the new adapter holds 3 items and item 0 reports "1".